The settings view binding, and its siblings for the radio_scroll, radio_group and dashboard layouts, do not behave like standard Android view bindings. SettingsBinding implements an interface with an unclear name, exposes its root through a method called i(), and resolves layouts and ids through separate holder classes rather than the app's own generated resources. Code that expects an androidx ViewBinding, with its root returned by getRoot(), cannot use these classes directly. The bindings should be ordinary androidx view bindings tied to the app's resources, so they work with standard tooling and callers.

Right now SettingsBinding implements a_2 and overrides i() to hand back the root CoordinatorLayout. inflate reads the layout id from LayoutIds.settings. bind walks a long labelled block, missingId. For each view it sets id from ResourceIds and looks the view up with b_2.a(rootView, id), then breaks out of the block on the first null. The structure is sound. The problem is what it depends on: the interface, the lookup helper and the id holders all have unclear names and sit outside the androidx viewbinding library and the app's own R class. Any caller written against ViewBinding.getRoot() cannot treat this class as a binding.

The fix is to point the same code at the real pieces. SettingsBinding will implement androidx.viewbinding.ViewBinding, and its root accessor becomes getRoot(), still marked @Override and @NonNull, still returning rootView. The layout comes from R.layout.settings and every id from R.id in com.jaldetra.app. Each lookup goes through ViewBindings.findChildViewById. I could keep the old types and add an adapter that implements ViewBinding on top of them. That would leave two parallel id sources that can drift apart and would keep the unclear names in place. The sibling bindings are moving to the same imports, so a direct swap keeps all of them consistent.

I am keeping the explicit casts, for example (MyAppCompatCheckbox) in front of findChildViewById. That method is generic and the dashboard binding relies on inference without casts. Here the casts are harmless and keep this class close to how the radio bindings read. The include lookups stay typed as plain View and are still handed to IncludedLayoutBinding.bind.

Behaviour must not move apart from the names. The lookup order stays exactly as it is, so the view reported as missing is still the first missing one in that order. The include bindings are still built before later views are checked, and they are still discarded if a later lookup fails. coordinatorLayoutSecond is still the root cast to CoordinatorLayout, so a root of another type still throws ClassCastException. In inflate, the layout is still inflated with attach false, and the view is still added to parent before bind runs. That means a failed lookup still leaves the view inside parent. I am not changing any of that here.

Other code has to follow. Every caller of i() on SettingsBinding, and on the radio bindings, must switch to getRoot(). For DashboardBinding, getRootView() becomes getRoot() and gains @Override. Every R.id name used here has to exist in the app's resources under exactly these names, otherwise compilation fails. IncludedLayoutBinding probably needs the same treatment so it can be passed around as a ViewBinding too; that still needs a look. Once nothing references LayoutIds, ResourceIds, a_2 or b_2, they can probably go.

A test should inflate the settings layout and check three things: getRoot() returns the same object as coordinatorLayoutSecond, every field is non-null, and the included bindings are wired to their include views. A second test should remove one view from the layout and assert that the id reported is that view's R.id, not a later one. A third should check that inflate with attachToParent true leaves the root inside the parent.